Opening a publication-date smart folder such as "Last 2-3 months" lists more items than its count shows, because it also pulls in everything newer. Each date bucket should list only the items inside its own range, so that drilling in matches the smart-folder list.

Right now, for the "Publication Dates" drill-down, MyMusicItemsViewModel works out a single lower bound, lastUnixTime, from the bucket id. It then calls getPubDatesSmartFolderItem with only that bound. So "Last 4-12 months" returns everything newer than 360 days, which takes in the items of "Last month" and "Last 2-3 months" too. The smart-folders fragment now counts each bucket as a range that does not overlap the others: 2592000 to 7776000 seconds, 7776000 to 31104000, and from 31104000 up. The drill-down has to use the same edges.

I'll add a newer end, firstUnixTime, that uses the same 30/90/360-day offsets as the older bounds. "Last month" gets Long.MAX_VALUE so it stays open at the top. I'll pass both ends to getPubDatesSmartFolderItem, which then needs a second parameter and an upper-bound condition in its query. I still need to check whether that query's comparison at each edge is inclusive or exclusive, so that a boundary item lands in exactly one bucket. A test should put items on each side of the 30, 90 and 360-day edges. It should then check that each bucket returns only its own items and that these match the counts in the fragment.